The selectContact test compares the returned phone numbers as a set, so it still passes if a number stored twice for the contact comes back twice in phoneNumbers. It should check that each number is sent only once to the JS side.

Right now the test turns the phoneNumbers array from the picked contact's JSON into a set and compares it with a set of two numbers. A set collapses repeats, so the assertion cannot tell a clean two-element array from one where "13800000000" or "+86 138 0000 0001" appears twice. The fixture probably stores one of these numbers twice for 张三, and the point of the test is that the bridge sends it once. That is exactly what a set comparison hides.

I want to keep the check independent of row order, since the order numbers come back from the contacts query is probably not something to rely on. So I map the array to a list, sort it, and compare it with a sorted list literal. '+' sorts before digits, so the expected list is "+86 138 0000 0001" then "13800000000". A sorted list keeps the count, so a duplicate now fails the test. I add a short comment so the reason for the list is clear. Only the test changes. If the module does not already drop the repeat, this stricter assertion will expose that.